When I leave the home page (to open a video, go to Me, or log in) and then come back, the block I had open is forgotten: no tab is picked, and the rows are not brought up to date, so things like continue watching can stay stale. Tapping the tab of the block already open does nothing useful either. It only sets the same block again and loads it as if it were new. The home page should come back showing the same block, loaded again in place without losing its rows. A tap on the current tab should reload it the same way.

Today `HomeBlocks` keeps `picked` in a `remember(store)` state that always starts out null. So whenever the composable enters composition again, the picked block is lost, even though the store still holds a current block in `store.blockInfo`. The `LaunchedEffect(list)` only picks a block when `picked.value == null` and the list has blocks, and that is the block-selection path for first arrival. Nothing fetches the shown block again on return. The tab click also treats every tap the same way: it sets `picked` and calls `BlockStore.loadBlock(store, block, 10)`, even when the block is already the one shown.

My fix is to seed `picked` from `store.blockInfo.value`, so the store's current block stays picked across returns. When the page comes back with a picked block, I run a reload of it, and I use the same reload when the tab of the current block is tapped. For that reload I plan to use `DispatchTask(store, picked, 7)`. From what I understand, action 7 loads with flags 9, which fetches the block whatever its id and keeps the existing rows until the answer replaces them. I still need to confirm that in `DispatchTask` and `BlockStore.loadBlock` before relying on it. Calling `loadBlock` with flag 10 again is the obvious alternative, but it is the path for switching to a new block, and it probably clears or skips a block whose id matches. That is exactly the wrong behavior for a refresh in place.

Edge cases matter. On a true first launch, `store.blockInfo.value` is probably null. In that case the reload effect does nothing, and the existing `LaunchedEffect(list)` still picks the default block. If the store already has a block, the `picked.value == null` check stops the default pick from overriding it. The reload effect is keyed on `store`, so it runs once per entry into composition and not on every recomposition. Tapping a different tab keeps the old switching behavior. The KDoc should mention the reload on return and on a tap of the shown tab.

A test should check three things. First, that coming back with a current block in the store shows that block as picked and triggers exactly one reload that keeps the rows. Second, that a first entry with no current block picks the default and does not reload. Third, that tapping the shown tab reloads it, while tapping another tab still switches with `loadBlock(..., 10)`.